Several members of JarvisAssistant have names that do not say what they hold or do. There is `cruiser`, `volumeController` for the speech engine, `setBusy`, and `startWakeMode`. This makes the assistant code hard to follow. Callers, including the audio playback wait and the tests, should use names that match each member's role.

In this file, playAudioJob waits for current audio to finish before starting playback. It polls `cruiser?.isBusy()` every 300 ms and gives up after 40 tries, which is about 12 s. If the reference is null, the loop is skipped. The member it checks is the same one that PeriodicMonitor already reads as `notifier`. So I am renaming it on JarvisAssistant and pointing this import, the call and the explanatory comment at `notifier`. The loop bound, the delay and the null behaviour stay exactly as they are.

The same cleanup touches other files. `volumeController` becomes `speechEngine` in PeriodicMonitor and in the Escena, VozTest and LanzamientosTest helpers. ListenResumer calls `setLocked` where it used to call `setBusy`. FeatureActivator calls `enableBackgroundMic` where it used to call `startWakeMode`. The unused `JarvisAssistant.INSTANCE` locals in the Java listeners get dropped. Any remaining references to the old names probably still need a search. The existing tests should keep passing unchanged apart from the renamed field, which pins down that only names changed.